The key-drawing routine in the text keyboard has collected dead code that makes it hard to read and maintain. It computes T9 "special key" insets that always come out as zero. It reads the active skin prefix and then does nothing with it, behind an empty if block. A couple of lists are declared with a fully qualified Java collection type where the plain Kotlin name reads more naturally. I want this code tidied so it says only what it does. Drawing must stay identical: key bounds, pressed states and skin resource lookup must not change.

In the key-drawing function I compute isEnter and isApos. I also compute is26, which is true for keycodes KEYCODE_1 through KEYCODE_9 despite its name. From these I derive specialKey for the T9 layout, and then x and y. Every branch of those conditionals yields 0, so the key Rect is always key.mLeft, mTop, mRight, mBottom with nothing added or subtracted. I'll drop is26, specialKey, x and y and build the Rect straight from the key's edges. isEnter and isApos stay because later code may use them. isT9Layout may now go unused in this function, so I should check whether anything else reads it before deciding whether it is still needed.

The same function reads AppPrefs.getInstance().internal.activeSkinPrefix and follows it with an if whose body is empty. That read probably has no side effects. Before I delete it, I need to confirm that nothing later in this function refers to that local prefix. Another helper in the file declares its own prefix for the skin-prefixed resource names, and that one stays. I'll also replace java.util.ArrayList with Kotlin's ArrayList in the potentialResNames and placeholderResNames declarations. It is the same type at runtime, so the resource-name fallback order is unaffected.

This belongs with the wider tidy-up going on elsewhere, such as the plain Keep import on RimeCommit and the clearer field name and Color.WHITE in PrefixAdapter. I'm not touching the pressed logic, including key -18 being drawn pressed while mService reports hasSelection. A test should pin down three things: the drawn rect for any key, T9 digit and apostrophe keys included, equals its mLeft/mTop/mRight/mBottom; the pressed and selection state is the same as before; and background resource names resolve in the same order with and without a skin prefix.